The add-unit-location screen in the services flow has fallen out of step with the shared fragment base, the location and confirm dialogs, and the view model. These were reworked elsewhere, so the screen no longer builds. It should build again against the current shared APIs and behave exactly as before:

- loading status still drives the UI
- the location view still renders inside the navigation graph
- the permission and confirm dialogs keep their button texts and actions
- the screen still closes when the location update finishes

Right now the fragment's composition pushes the current status into the base's status stream by casting `statusLiveData` to a `SingleLiveEvent<Status>`. It renders the location view through `Content()` and builds both dialogs with `operationPositive`/`operationNegative` strings taken from `viewModel.resources`. In `onViewCreated` it flips `isFirstLoad` and calls `observeSnackBarMessages()`. The base class, view model and dialog composables now expose these under different names. Other fragments already write status through `loadingStatus`, and `InfoDetailsFragment` does so without a cast, so the typed stream is probably declared on the base. This fragment is simply stale.

I will keep the fragment's logic and only point it at the current names:
- Status goes through `loadingStatus`, with no cast.
- The view builder's entry is now `AddUnitLocationView()`.
- The confirm dialog takes `positiveLabel`/`negativeLabel`, read from `viewModel.resourceProvider`.
- The first-load guard uses the base's `flag`.
- `onViewCreated` now calls `observeLoadingStatus()`.

`CheckLocationDialog` no longer accepts explicit button labels. That is probably because it now supplies its own. I still need to check that its defaults match the old "permission settings" and "cancel" texts, or this screen's permission dialog will change wording without anyone noticing.

Some behaviour should carry over as it is. Status is mirrored on every recomposition, so observers can see the same value twice. That is fine only if `observeLoadingStatus` tolerates repeats the way the old snackbar observer did. The first-load guard still only ever goes from false to true. The true-only close event is untouched.

A test should check that:
- a status change reaches the base observer
- both dialogs show the expected button texts and still run their positive actions
- a true completion event closes the screen, while a false one does nothing